Filtering products by workout length gives wrong results when a product's programs have workouts of different lengths. The time range worked out for such a product is inverted: its "from" time ends up above its "to" time, so a time filter can keep or drop the product for the wrong reason. A product should pass a time filter only when every one of its workouts fits inside the chosen range. The search results should reflect that.

The product time range comes from the progressSql subquery in WorkoutTable. Its inner part groups workouts per program and takes MIN and MAX of estimated_time as pr_min and pr_max. The outer part then combines programs per product, but it takes MAX(pr_min) as calcProductFromTimeColumn and MIN(pr_max) as calcProductToTimeColumn. That is the overlap of the program ranges, not their span. With one program of 10-minute workouts and one of 60-minute workouts, the product gets from = 60 and to = 10, which is an inverted range.

The fix is to take MIN of the program minimums and MAX of the program maximums. The product's range then covers every workout it contains. A filter that checks this range against its window should then keep the product only when all workouts fit. I am changing the aggregation rather than the filter comparison, because the columns are named and used as a product's from and to times. Anything that reads them should get a true span. When a product has a single program, the two forms give the same result, so that case does not change. Other readers of calcProductFromTimeColumn and calcProductToTimeColumn probably expect this span, but they still need a look.

The test should build one product with two programs, each holding one system workout of 10 and 60 minutes, and then run the page query in two cases. With flags 30 and threshold 40, the product must not come back. With flags 10 and threshold 60, exactly one product must come back. Together these fix the span semantics in place.